The reverse position mapping in Dispatcher sends position h back by two instead of one. Position h is where h - 1 lands going forward, so mapping it back lands on the wrong spot and breaks round-trips. Positions should map back consistently with the forward direction.

The reverse mapping reads g, h and i from the delegate cast to N1_2. Positions up to g - 1 pass through unchanged. Positions from g to h - 1 shift back by one. Anything up to i + 1 shifts back by two, and later positions collapse to i. Position h therefore falls into the shift-by-two band. But h is the forward image of h - 1, so it should come back as h - 1, not h - 2. The fault is an off-by-one in the upper bound of the shift-by-one band, which should be inclusive of h. I only move that bound and leave the forward side alone, since the forward side is what defines the correct answer. The shift-by-two band becomes the half-open range (h, i+1], and its comment should say so.

Edge cases: when h equals i + 1, the shift-by-two band is now empty. In that case h + 1 and later collapse straight to i, which still looks right. Positions h and h + 1 both come back to h - 1, and that is probably intended because one of them is the shifted slot. A test should check that g - 1 is unchanged and that h maps to h - 1. It should also check that h + 1 still maps to h - 1, that i + 1 maps to i - 1, and that i + 2 collapses to i.